The login screen fragment calls its framework helpers through short names whose meaning is unclear: a check before touching the view in callbacks, the host activity lookup, starting activities, reading string resources, getting a context for a toast and enabling the options menu. Anyone reading or changing the login flow has to guess what each call does, which makes reviews slow and mistakes likely. These calls should use the normal, self-explanatory Fragment API names, as the sibling fragments are doing. The login flow must behave exactly as it does now.

The fragment handles the whole login screen. It reacts to connection-state broadcasts, opens the main screen on success, opens the forgot-password screen and the terms page, and shows errors. It does all this through calls named b0(), g(), V1(...), P(...), x1() and I1(true). From how they are used, I read them as follows. b0() guards work after the fragment may have gone away. g() returns the host activity, which is cast to LoginActivity, asked for getCurrentFocus() and finished. V1 takes an Intent. P takes a string resource id and feeds Uri.parse or HtmlCompat.fromHtml. x1() supplies a Context to Toast.makeText. I1(true) sits in onCreate next to the options-menu handling. The names themselves say none of this, which is the problem I want to remove.

I plan to map each one to the standard Fragment method whose role it plays. b0 becomes isAdded, g becomes getActivity, V1 becomes startActivity, P becomes getString, x1 becomes requireContext, and I1(true) becomes setHasOptionsMenu(true). This is a naming change only. The control flow, the intent flags (NEW_TASK, CLEAR_TASK, NO_ANIMATION on the main-screen intent), the early return when connectionState is null, and the home-item handling that returns true even while a login runs all stay as they are. The sibling fragments, such as the edit-profile, profile and deactivation screens, get the same treatment, so the vocabulary ends up consistent across the project. Other fragments probably still use the short forms, so a search for them is worthwhile.

I considered adding small private wrappers with descriptive names around the short calls. That would leave the real API hidden behind a second layer and keep the two styles side by side. Calling the documented Fragment methods directly is clearer, and any Android developer recognises them.

The one spot where I'm unsure the mapping is exact is the toast in openTerms. requireContext throws when the fragment is detached. I should confirm that x1() behaves the same way and is not a nullable getter. The catch there only handles ActivityNotFoundException, so a change in null-handling would matter. Likewise, getActivity can return null. The menu handler and sendLogin already check for that, and I keep those checks. onCreate, the success branch of the broadcast receiver and showLoginError dereference the activity directly, just as they do today. I'm not changing their null behaviour in this pass, but they deserve a look afterwards.

Nothing outside the fragment's own calls needs to change for this file. The Hilt_LoginFragment base, LoginActivity, KeyboardUtils and the resource ids stay untouched. Since the new names are inherited Fragment methods, the file should compile without new imports. It's worth checking that no subclass or base class defines its own getActivity or isAdded that would shadow the framework ones.

A test should pin down behaviour, not names. On a connected state, it should confirm that C2MMainActivity is started with the new-task, clear-task and no-animation flags and that the login activity finishes. Tapping forgot-password should open ForgotPasswordActivity. The terms link should fire an ACTION_VIEW intent with the terms URL, and the error toast should show when no activity can handle it. A failed login callback should update the UI only while the fragment is added. The home menu item should finish the activity only when no login is in progress, and report handled either way.